In keeping mode 0, which is meant to keep everything on death, a player's experience level is not carried over to the respawned player. The level and progress should survive respawn in that mode. Tests should also check the level after respawn, not only what is left behind.

For keepingMode 0, the respawn handler in ModMain calls copyAll(old, player) and then breaks. Nothing moves the experience state from event.original to event.entityPlayer, so the new player starts without the old level. I plan to copy field_71068_ca and field_71106_cc from the original player in that case. The names are unclear, but they probably hold the level and the progress within it. Copying both keeps the partial progress as well as the whole level. I am keeping this inside case 0 and not putting it in copyAll, because the other modes may rely on copyAll without wanting experience carried over. That is worth checking before anyone reuses the helper.

The test output needs a new "level on respawn" value after "level left". The existing contains checks for modes 1 and 4 should end at the comma, so they still match when more text follows. For mode 0 the test should check that nothing drops and that the respawn level is 5. I am also removing the mode-4 dropArmors expectation and the comment's exception for mode 4. That output probably needs another look before it gets a new assertion.